The picker presenters and activity hold their configuration in a type named AlbumLoader, but it is really the picker's settings object, not a loader. Callers cannot tell what it is from the name. Configuration should live in the settings type that already exists, so the code reads as what it does.

Today TitlePresenter's constructor takes an AlbumLoader and passes it up to PickerPresenter, which stores it in the protected field picker. Inside the dialog's lifecycle callback, onViewCreated builds a fresh AlbumLoader into folderLoader. The comment says onStart resets it. PickerSettings already exists as the settings holder, so AlbumLoader duplicates it under a misleading name. I will type the constructor parameter and folderLoader as PickerSettings. The same goes for PickerPresenter, MediaGridPresenter, BottomBarPresenter and the selectionSpec field in PickerPhotoActivity, so the types match through super(activity, picker).

The callback creates its own instance, which only works if PickerSettings has a public constructor. Its constructor is private today because it is a singleton. The callback also needs a reset method for onStart to call, one that restores the defaults, such as maxCount 1 and thumbnailScale 0.5f. Remaining imports of com.test.AlbumLoader need removing, and other uses still need a look. A test should check that after reset the defaults come back and that each presenter receives the activity's selectionSpec.